Playing back a learning record answer can loop. When playback fails, the screen downloads the work again and tries to play it, and if that attempt also fails, it downloads yet again, without end. Make a failure after a fresh download stop there instead of retrying forever. Separately, an error raised while setting the page title is thrown away, so log it so it can be diagnosed.

Right now, both failure callbacks of the play request, failed(code, object) and failed(object), call downloadWorkThenPlay(answer) with no condition. When the download succeeds, its success callback hides the circle progress and calls playRepeatAnswers(answer), which can reach this same play path. So a file that downloads fine but still won't play keeps cycling through download and play. I'll add a field in the activity, downloadedAnswer, and set it in the download success handler just before playRepeatAnswers. Both failure callbacks will then re-download only when downloadedAnswer isn't this answer. That allows one download per answer, resets itself when the user picks a different answer, and needs no counter or extra parameter. The check uses reference identity, so a different Answer object with the same content still gets its one download.

A test should check that a play failure on a new answer downloads once, and that a second failure after the download doesn't download again. The title handler currently calls e.getStackTrace(), which does nothing with the result, so I'll change it to log with Log.e.